When the message screen is recreated, for example after a rotation or after the process is killed in the background, the tab fragments pile up. The system restores the old fragments, and the activity then adds new ones on top. The result is overlapping content and duplicate fragments. After recreation the screen should show a single instance of each tab.

Right now `MessageActivity` keeps `informationFragment` and `systemInformationFragment` in fields that start out null. When a tab is selected, the fragment is added to `fl_message_content` with a null tag. After recreation the fragment manager brings back the old instances, but the fields are null again. Selecting a tab then creates and adds a second copy instead of showing the restored one. The restored copies can't be looked up because they were never tagged.

My plan is to give each fragment a stable tag when it is added. In `onCreate`, after `ButterKnife.bind` and before `initView()`, I'll re-fetch both fields by tag so the existing show branch reuses them. I'm not switching to `replace`, because this screen shows and hides two fragments that both stay alive. `replace` fits the single-fragment screens, and I'm changing those that way. `MineWritingActivity` uses the same show/hide pattern, so it gets the same tag treatment.

Edge case: only one tab may ever have been opened, so the lookup for the other tab returns null. That fragment is still created lazily. Since restored fragments are shown again, the hide logic for the other tab probably needs a check that it is null-safe.

A test should recreate the activity, switch tabs, and confirm there is exactly one fragment per tag in the container.